The campaign supporters screen (`Crowdfunding_CampaignSupporters`) no longer builds. It still imports and calls helpers the rest of the crowdfunding package has moved away from:
- the old `ads`/`banner` wrapper for the swipe gesture,
- a separate `res.R`,
- `util.AppUtils` and its older member names,
- `text.TextDecoder`.

It needs to compile against the project's own resources and the current shared utilities, like its neighbouring screens. Behaviour must stay the same: the swipe-to-close gesture at the same sensitivity, the same fonts, and the same server requests for fetching supporters and issuing refunds, sending the same user and session values.

Right now this activity pulls its resource ids from `res.R` and its helpers from `util.AppUtils`. It builds its swipe gesture through `AdManager.create` with a `BannerConfig` builder, and it stores the result in a field typed `AdBanner`. The field is named `imageTransformer`, which is an unclear name for a gesture handle. It also reads a set of upper-case statics: `BUTTON_TYPEFACE`, `CURRENT_USER.id` and `CURRENT_USER.session`, and `SERVER_HOST`. It calls `onScreenResumed` and `unescape`. The screens next to it, such as `MyCampaigns`, `Crowdfunding_PreNewCampaign` and `PayPalConnector`, are being moved onto `talmelia.pro.library.R`, `app.util.AppUtils` and the Slidr library in the same pass. If I leave this file on the old names, it stops compiling once those packages go.

For the swipe gesture, I switch to `Slidr.attach(this, new SlidrConfig.Builder().sensitivity(0.4f).build())` and retype the field as `SlidrInterface`. This matches what `MyCampaigns` does, and it keeps the 0.4 threshold so the feel of the gesture does not change. I keep the field name for now, because renaming it would spread into any other uses in the class, and I would rather not widen the change.

For `AppUtils`, I map each member to its current equivalent, following the neighbouring files:
- `BUTTON_TYPEFACE` becomes `appTypeface`.
- `onScreenResumed` becomes `onActivityResumed`. The pre-new-campaign screen uses `applyDisplaySettings` instead, so I should confirm `onActivityResumed` really exists on the new class and isn't a leftover.
- `SERVER_HOST` becomes `serverHost`.
- `unescape` becomes `decode`, for the comment, location and full-name fields.
- The user's "u" value comes from `currentUser.name` and the "s" value from `currentUser.pendingId`. This mirrors what `MyCampaigns.requestStopCampaign` sends for the same keys.

`CURRENT_CAMPAIGN` and `parseIntInRange` keep their current spelling. I need to check that both still exist on `app.util.AppUtils`. `TextDecoder` moves to `app.text`.

One subtle spot needs care. `myId` is also fed into `parseIntInRange` to produce `myIdNumeric`. That value gates the EXTENDED mode through the `myIdNumeric > 0` check. Once `myId` is read from `currentUser.name`, this check only behaves as before if that field holds the numeric id string the old `id` did. If it holds something else, the parse falls back to 0 and EXTENDED mode silently stays off. I should look at what `currentUser.name` is actually populated with before relying on it.

The refund path sends "s" as well and builds its URL from the host, so it takes the same `pendingId` and `serverHost` substitutions. The position check in `onRefundResult` is untouched. Other parts of the file may still use the old `R` or `AppUtils` names, so after this edit I'll need a full compile of the package to catch any stragglers.

Testing should pin down the following:
- The supporters request still posts "u", "s", and "c" only when a campaign is set.
- It still goes to the same `/cm/cm_fetch_supporters.x` path.
- Decoded comments, names and locations come out as before, including the trim.
- A refund still posts the transaction id with "c" as "1" and "www" as "0".
- EXTENDED mode turns on for a user with a positive numeric id and stays off otherwise.
- The activity can still be dismissed by swiping.